The group message member screen no longer builds. Its imports still point at the old helper packages for the dialog listener, the window insets handler, the request queue and the drawable and typed-value helpers. It also sets adapter fields that have since been renamed or retyped. Those fields are the adapter's full-section copies, the filtered list and the mode flag. The fragment needs to compile again and behave as before. The three target sections must still collapse and refill, the list must still get its insets and divider, and the target lookup request must still reach the shared request queue. The sibling group message screens have already been moved over.

Right now the fragment builds a sectioned adapter from three section maps and stores full copies of each section. Those copies let a collapsed section be refilled later. The fragment sets a mode flag, a filtered list and a three-entry expanded array on the adapter. It installs a window insets handler through a static insets helper and reads a divider drawable through a drawable loader and a typed-value cache. It sends its JSON request through a request queue provider. Every one of those imports now points at a package that has been reorganised. Along with that, the adapter's fields have new names. The compile errors come from both.

For the adapter, the mode field is now called viewMode. The adapter's header binding shows the checkbox only when viewMode is 1 or 4. So I keep passing the fragment's existing createMode value straight into viewMode. The values have to mean the same thing they did under the old name, or headers lose or gain the select-all checkbox. I'll check this against the adapter's other uses of viewMode. The filtered list becomes filteredSections. The full copies are typed as a list of LinkedHashMap now, so both places that declare a local for allSections have to change their declared type. The copies were already built as LinkedHashMap, so nothing at runtime changes there, and insertion order of the keys is kept. The comment about taking copies before the visible sections are cleared stays true. I must not reorder that loop while editing nearby. The expanded array keeps three non-null Boolean.FALSE entries. The adapter unboxes them for indices 0 to 2, so a null would crash.

For insets, the static helper and the view registry lookup only served to attach a listener to the RecyclerView. The send fragment now calls setOnApplyWindowInsetsListener on the view directly with the same WindowInsetsHandler(29), and I do the same here. The unused registry local goes away. This only compiles if the handler in its new package implements the platform listener interface. The send fragment passes it that way, which suggests it does, but I still need to confirm it. The divider can come straight from the resources' getDrawable with a null theme, which removes the typed-value cache local that was never read.

For the request, the member-send fragment now gets a holder instance for the application and adds the request to that holder's loader. I follow that exact path rather than keeping a separate queue provider, so all screens share one queue. The retry policy and the success and error handlers stay as they are.

The remaining imports are the dialog click listener and the insets handler, and each just moves to its new package. The drawable, queue and insets helper imports are dropped entirely. I still need to check that nothing else in the fragment uses the removed helpers, such as a second insets call or another queue access further down. I also need to search for any other callers still writing filteredItems or createMode on this adapter.

Compiling is the first check, but a test should pin down behaviour. With three populated sections, collapsing a section empties its visible map and expanding it restores the same entries in the same order. A section whose full copy is empty hides its header row. Headers show the checkbox only in modes 1 and 4. The lookup request is handed to the shared loader with its retry policy attached. The divider and the bottom insets still appear on the list.